The admin customers screen is broken now that the new-order page stores customers under Customers/<origin>/<mobile>, not directly under the mobile number. The list no longer shows real customers, and tapping one opens details at the wrong path. The list should show every saved customer across all origins. Tapping a customer should open their details, so admins can view and delete that customer's addresses.

Right now the presenter's DataParserTask walks the direct children of the Customers snapshot and turns each one into a Customer. Customers are now nested one level deeper, under an origin key, so those children are origin nodes, not customers. In CustomersActivity, openCustomer passes customer.getMobile() as "customer_id". CustomerDetailsActivity reads Customers/<customer_id>, so that path misses the origin segment. I can't derive the origin from the Customer object. The path key has to come from the snapshot itself.

My plan is for the parser to iterate origins and then their children. For each customer it keeps a parallel id of the form origin key + "/" + child key, and it hands both lists through CustomerView.onGetCustomerList. The activity keeps mCustomerIds next to mCustomerList, clears it on every refresh, and opens details by adapter position. I prefer this over adding an origin field to Customer, because the details screen already takes a path-relative id and the model stays untouched. The two lists must stay aligned, so an id is added only when the customer parses to non-null. The ids list should be added only when customerList is non-null. Every implementer of CustomerView also needs the new signature.

A test should save customers under two origins and check that both appear in order. Clicking the first should open details showing that customer's name and address count, and deleting an address should hit Customers/1/<mobile>.